The camera preview setup refers to library types through unclear short names: the lifecycle owner as `q` and the precondition helper as `w.j.b.e_2.j`. This makes the binding step hard to read and maintain. It should use the real AndroidX types and calls, with no change in behavior.

Today `PreviewSetupTask` imports `w.p.q`. When it binds the preview, image capture and analysis use cases through `g0_2.a`, it casts `host.activity` to `q`. The comment there says the cast throws ClassCastException if the activity is not a `q`. Before it sets `preview.p` to the executor, it calls `w.j.b.e_2.j(true, ...)` with the "PreviewSurfaceCallback cannot be used with OnPreviewOutputUpdateListener." message. `q` is probably the lifecycle owner, and `e_2.j` is probably a checkState-style precondition. I plan to use `androidx.lifecycle.LifecycleOwner` for the cast and `androidx.core.util.Preconditions.checkState` for the check.

I am renaming only these two references, not every unclear name in the file. `j2`, `g0_2` and `w.b.a_2` stay as they are, and `checkState(true, …)` still never fails. The cast still throws on an activity that isn't a LifecycleOwner, so the comment should name the new type. I still need to check that `g0_2.a` accepts a `LifecycleOwner` and that the AndroidX dependencies are on the classpath. The billing listeners are getting the same kind of rename in other files. A test should show that binding to a LifecycleOwner activity still works and that a non-owner activity still throws ClassCastException.